On the OTA upgrade description screen, the button on the "conditions not met" notice (kind 0) should simply close that dialog. Today its click is routed into separate observer logic instead, so the notice can behave unexpectedly. Only kind 0 should change; every other kind keeps its current vehicle-status query.

OTAUpgradeQueryClickListener switches on kind. For 0 it forwards the click to OTAUpgradeDesActivityCreateObserver5_1.handleClick along with the activity, the dialog and the button index. For every other kind it runs the vehicle status query, putting the activity's VIN in both as a single VIN and as a one-element array. Kind 0 is the "conditions not met" notice, and nothing there needs the activity or the observer. The user is only acknowledging it, so dismissing the dialog interface directly is enough. That is simpler than keeping a detour through a separate object whose job here is unclear.

Once kind 0 no longer calls handleClick, I need to check whether anything else uses it. If nothing does, that method, and maybe the whole observer, can go, and its other call sites need a look. The class comment should also stop saying kind 0 hands off to the observer. A test should show that for kind 0 the dialog is dismissed and no status query starts, and that other kinds still query with the activity's VIN.